On the picture pages, scrolling right is off: the first RIGHT press moves the picture by more than the usual 15 pixels, and every later step is off by the same amount. The down-arrow marker also disagrees with DOWN. It stays visible when DOWN can no longer scroll, and it can appear on pictures that fit the screen. Leaving the page with FIRE, 0 or any other key opens the main menu but never releases the click-sound player. Scrolling should move exactly 15 pixels per step, the marker should reflect whether DOWN can still move, and leaving should free the player.

When RIGHT is accepted, the page sets `currentWidth` to `displayWidth + leftOrRight*15`, both in `keyPressed` and in the second RIGHT handler further down. The picture starts out anchored at `width - 15`. That means the first step jumps 30 pixels, and each later position sits 15 pixels too far. The fix is to base the offset on that starting anchor, `displayWidth - 15 + leftOrRight*15`, in both places. Then `leftOrRight` 0 reproduces the initial position and each step adds exactly 15. The bound check `leftOrRight + displayWidth/15 - 1 <= currentPic.getWidth()/15` already limits the steps, so I leave it alone.

The down marker is hidden only when `upOrDown` equals `currentPic.getHeight()/15`. I expect DOWN stops earlier than that, at the screen-height window. If so, the marker never disappears at the real bottom. It would also draw on pictures no taller than the screen, where DOWN can't scroll at all. I want the marker to follow DOWN's own stop rather than a separate rule. So it should require `currentPic.getHeight() > height` and `upOrDown + height/15 - 2 <= currentPic.getHeight()/15`. I still need to confirm that this matches the DOWN branch in `keyPressed` exactly. If it doesn't, the marker and the key will drift apart again.

The click player `p` is never closed when the page hands over to `drawMainMenuCanvas`. There are three exits: FIRE, KEY_NUM0, and the fallback branch for any other key. Each should close `p` first. Audio setup failures leave `p` null, so every close needs a null check. Other canvases should get the same treatment where they leave for the main menu, the map or application exit. The social menu's unguarded `p.close()` calls should get the null check too.

A test should open rows 13 through 16 in turn. Each scroll step should move the picture and title by exactly 15 pixels. After pressing 0, the screen should be the main menu and the page's player clip should no longer be open. The marker is worth checking at both ends: visible while DOWN still moves, hidden once it stops, and absent on short pictures.